The BattleScreen board logic is hard to follow because many of its fields and methods have names that do not match what they do. The list of matched groups is called altar, the queue of single gems to remove is called playerSkillState, the gem-type weights are called columnLimits, and the fall animation counters are called pendingState, idleAmplitude, currentAmplitude and comboCount. The draw and update methods for clearing, falling and gem changes have similarly misleading names. Rename these so they describe the clear, fall and change-gem flows, with no change in behaviour. Tests that read these fields by name must keep working.

In BattleScreen the match–clear–fall cycle runs as a state machine on gameState. State 2 runs updateClear, state 3 moves on to 4, state 4 runs prepareFall, and state 7 converts gems chosen by the script. The logic works, but the fields it uses have names that tell a reader nothing or mislead. findMatches fills a list called altar with Point[] groups. updateClear drains that list, then drains playerSkillState, which holds single positions. The script's ADDREMOVEGEM command feeds that list, COUNTREMOVEGEM counts it, CLEARREMOVEGEM clears it, and exploding skulls add their neighbours to it. updateClear keeps its phase in select and its frame counter in selectOffset. updateSpawn uses shakeTimer as a phase and effectTimer as a wait counter, and it walks cardList, the list that ADDCHANGEGEM fills. randomGemType draws from columnLimits, which holds per-type percentage weights. updateFall uses pendingState as its phase, idleAmplitude as the 11-pixel step per tick, currentAmplitude as the pixels covered so far, and comboCount as the largest fall distance. canSwap, set by the SET script command, decides whether a finished clear with nothing left goes to state 8 or carries on to the fall.

I will give each one a name that says what it holds: matchGroups, gemsToRemove, clearPhase and clearFrame for the clear; gemsToChange, changePhase and changeWait for the gem change; gemWeights; fallPhase, fallStep, fallProgress and maxFall for the fall; and fallAfterClear for the flag. The methods change to match. drawSprites becomes drawClear, drawGems becomes drawFall, updateSpawn and drawSpawn become updateChangeGem and drawChangeGem, and enterResultState becomes startFall, because all it does is set gameState to 4. The dispatch switches in the draw and update methods have to call the new names.

This is a pure rename. The initial values stay exactly as they are: the weights stay 15, 15, 15, 15, 15, 15, 7, 3, fallStep stays 11, fallProgress starts equal to fallStep, and fallAfterClear starts true. Every comparison keeps its operator and bound. That includes the changeWait >= 8 check, which resets before it increments and so leaves the counter at 1, and the fall-progress check that divides by UiMetrics.itemHeight and compares with maxFall. The comments that mention the old names, such as the one about the size being re-read so chained skull explosions are cleared in the same pass, or the note on overshoot from the step increments, need the new names so they stay accurate. I could add wrapper accessors or comments instead and leave the fields alone, but the names are what mislead, and comments beside a field called altar would still leave every use site confusing.

The risk is code outside this class that reaches these fields by name, because a compiler does not catch string-based reflection. The public fields need a search across the project. QuickBattleTest reads the clear phase through Game.intField(battle, "select") to wait for the clear animation. That string must change to "clearPhase", or the wait never returns true. Other reflective reads of these names probably exist in other tests and should be checked.

For behaviour, the existing quick-battle test is the right guard. After a swap that makes a line, it waits until gameState is 2 and the clear phase is 1, then checks that every cell in the line has type -1. If that still passes with the new field name, the clear pipeline is wired as before.

A test should pin down that the fall still settles: after it ends, every cell's pixel position matches its grid slot and gameState is back at 1. Changing a gem through the script should still convert a type-7 request into a level-1 skull of type 6.